ProductSdk.init and AppConfig.init each repeat the same package-manager lookup of the app's manifest meta-data, including the missing-package and missing-bundle handling. Reading manifest meta-data should happen in one shared place so every caller gets the same fallback behaviour, with less duplicated code.

Today ProductSdk.init asks the PackageManager for the application info with GET_META_DATA. It reads XX_CHANNEL only when the bundle is non-null and holds that key, and falls back to defaultChannel when the bundle or key is missing or NameNotFoundException is thrown. AppConfig.init repeats the same try/catch to read xx_old_version. I plan to put that lookup in PackageUtils, which already holds package-related helpers, as a method that returns the bundle, or an empty Bundle when there is none or the package can't be found. An empty bundle, rather than null, lets every caller drop its own null check and catch.

In ProductSdk I keep the behaviour: get XX_CHANNEL as an Object, stringify it when present, otherwise use defaultChannel, then still publish the result to ChannelInfo.channelId. The android PackageManager and Bundle imports go. A test should cover three cases: a non-string meta value is stringified, a missing key yields defaultChannel, and a missing meta bundle also yields defaultChannel.